The city menu's equipment entry (command 96) only opens the equipment screen. It should instead ask the server to craft a piece of equipment. When the server accepts, the player's bag should be refreshed so the new item shows up, and a "made equipment" tip should be shown. When the server refuses, the usual error dialog should appear. Without this, players cannot make equipment from the city at all.

Right now MainActivity.sendCommand maps case 96 to EquipmentsActivity and breaks out to the shared startActivityForResult. I want case 96 to build an EquipCraftReq whose instruction carries the CRAFT_EQUIP command and send it through RequestSender. It should show the net "data requesting" dialog and return early so no activity starts. The reply comes back through the message handler as 61442 with arg1 115. So next to the existing branch that cancels the net dialog and shows errors, I add one for 115. It cancels the dialog and casts the EquipCraftAns. If the code isn't OK, it shows the error dialog with the code's number. Otherwise it sends the knapsack request for the player's id and shows the makeEquipmentDone tip. I fetch the whole bag rather than patching it locally because the answer probably doesn't carry the item.

In the equipment test I pin the full round trip against a local socket peer. The test logs in, connects the game and triggers command 96. It then checks that a request with id 115 carries CRAFT_EQUIP. It answers OK, then expects a PlayerInfoReq with id 17 for GameFixture.PLAYER_ID. Last, it checks that the latest dialog's TipsInfo text matches makeEquipmentDone. That needs ShadowDialog, because the tip is probably not an AlertDialog. The error path could get its own test later.